When a fresh purchase succeeds, the appointment-plus screen does not show a success page. The pay result sends the host to a state that has no screen of its own, so the user stays on the old fragment. A successful purchase should show a clear success screen.

Right now initExtras builds a fragment for each known currentState. Its doc comment says that STEP_18, like any value without a case, leaves currentFragment as the previous instance. The Alipay result handler will now move the host to STEP_18 on status "9000", not to the bare 6 it used before. So STEP_18 needs a case of its own, or a successful payment changes nothing on screen. I'll add a case that builds PlusSuccessFragment.newInstance() and ends with a break so it does not fall into STEP_19. I'll also fix the doc comment so it no longer names STEP_18 as unhandled.

I'd rather give STEP_18 its own fragment than reuse state 6, because 6 probably means something else in this activity. STEP_18 also needs to be reachable from PayResultHandler, so its visibility is worth a check. A test should drive switchState(STEP_18) and assert the shown fragment is PlusSuccessFragment. It should also assert that the STEP_17 and STEP_19 cases still build their own fragments.